The pending-signature tray still lists documents the user has just sent for signing, for as long as the server keeps returning them as unsigned. The tray should leave out the documents recorded as sent for the current user, so nothing appears to need signing twice.

In both tray fragments, a row is dropped only when one stored part equals both the document id and the cycle id. Those two ids probably differ, so nothing ever matches. Splitting on "," also leaves a leading space on every part after the first, because the stored value looks like "userId-ciclo1, ciclo2". The fix is to split on ", " and test only whether the cycle id is among the parts, with the stored user equal to the current one. The SignatureTrayFragment signed view (Constantes.estado == 1) should still list every document. With this single check, the contains guards against duplicates are no longer needed.

In this test I mark document 5001 as unsigned on the server again and store "101-5001, 5002". User 101 is probably the logged-in test user. Then I open the pending tray and expect three rows, with neither "Contrato de trabajo" nor "Adenda salarial" listed. Using a second id after the separator checks that the ", " split works.